The callback that handles the server's reply when a shared vehicle is removed in offline mode is typed against unclear interfaces and response types: fc.d_2, fc.b_2, fc.y_2 and ua.i0_2. It reads the body through fields like response.b and a method l(). It also calls activity and service-helper methods under names the rest of the app is moving away from. It should be plain Retrofit callback code over OkHttp response bodies, matching the other share and vehicle callbacks. Behaviour stays as it is: dismiss the popup, parse the result, reset state and reload the list on success.

Today VehicleDeleteCallback3 implements fc.d_2<ua.i0_2>. In onResponse it first dismisses LoadingPopup. It returns early when response.b is null, and otherwise reads the body text with response.b.l() and parses it as JSONObject. On a true success flag it does four things: it resets device info through resetDeviceInfo, deletes the "ServiceTypeVal" entry from Paper, calls reset and refresh on serviceHelper, and calls reloadCarList. Otherwise it shows vehicle_delete_failed through Utils.showFloatMessage. onFailure only dismisses the popup. The type names and the b/l() accessors are unclear. They probably map to Retrofit's Callback, Call and Response and OkHttp's ResponseBody, which the sibling callbacks are being moved onto.

I'll import Callback, Call, Response and ResponseBody, the same way VehicleManagementCallback does, rather than writing fully qualified names the way ShareResponseCallback3 does. The null check becomes response.body() == null and the read becomes response.body().string(). Both calls return the same body object, and string() consumes and closes it, so reading once is fine. The early return also covers non-2xx replies, since Retrofit leaves body() null for those. The popup is still dismissed before that check.

On the activity side, the method names change to clearSavedDeviceSettings, serviceHelper.stopListening, serviceHelper.listenCarChanges and updateCarList. This probably lines up with the listener restart that VehicleDeleteCallback4 now describes. I still need to check that OfflineMainActivity and the helper class really expose those names, and that the call order stays: clear settings, delete the Paper key, stop listening, start listening, update the list.

A test should use Response.success with a JSON body. With success true, it should check that the reset calls happen in order. With success false, it should check for the failure message. It should also check that Response.error and onFailure only dismiss the popup.